Several handler and listener classes around the welcome and store-detail screens use clumsy parameter and variable names such as paramWelComeActivity, paramContext, paramMessage and localException. These names repeat the type and make the code hard to read and review. I'd like these parameters and caught exceptions to have short, conventional names, with no change in behaviour, so the code is easier to maintain.

In WelcomeCityHandler the constructor takes paramWelComeActivity and paramContext, handleMessage takes paramMessage, and the catch block binds localException. Each name only repeats its type. The class's logic is fine as it is: it checks msg.what against 200, parses the JSON with WelcomeStringArrayTypeReference and shows the error message as a toast. So this is purely a rename. I'll use activity and context in the constructor, msg in handleMessage and e for the exception. Naming the constructor parameter activity shadows the field, but the assignment already writes this.activity, so it still sets the field correctly.

The same naming style appears in sibling classes: WelcomeVersionHandler, StoreReviewCountHandler, StoreDetailHandler, WelcomeLocationListener and WelcomeStringArrayTypeReference. I'll rename in all of them in one pass so the set stays consistent. In WelcomeVersionHandler each catch clause gets its own e, which is legal because each variable is scoped to its own block. Nothing outside these classes should care, since Java parameter names aren't part of the call contract. No new test is needed. Existing behaviour, such as the what check and the toast on a non-zero result, should still pass unchanged.